The share dialog opened from the web bridge's "spreadStored" call shows the same options for every payload. A customer coupon and a stored-card poster need different choices. For a coupon, picking SMS should reveal the local-send option. A stored-card poster, which is only an image, should hide the SMS area and the local option altogether.

In WebBridgeJobsTest, the coupon test (with phone 13900000001 and couponTemplateId CT1001) checks the "分享后让客户领取" title, taps item_local and waits for a share to reach the gateway. The stored-card poster test goes straight to item_wechat. Neither test checks which rows the dialog shows for its payload type. So the dialog can show the SMS block and the local row for a poster that has no phone, or keep the local row hidden for a coupon, and both tests still pass. I want tests that fix the visibility rules per payload type. Then the dialog code, probably in the share dialog used by the bridge, has to meet them.

For the coupon, I tap item_send_sms first. After that, item_local should be shown on the latest dialog, and the existing local-share path should continue as before. For the storedCard poster, layout_sms and item_local should both be hidden before the WeChat tap. I use isShown() rather than checking the view's own visibility, so a hidden parent also counts as hidden. The test needs assertFalse imported if it is not already. The rest of the poster flow, meaning the "请先安装微信客户端" toast and the storage-permission save, stays unchanged.